On the home screen, scrolling a row of small cells such as "Recently played" can make a genre cell show the picture of whatever item that cell held before, for example the favourites icon or album art. Cells without their own art should show no picture. Separately, tapping a cell while its section is being rebuilt should do nothing instead of passing an invalid position on.

In the bind method of StartChildAdapter, the small cell's imageView has its size set and dimView is made visible again before the switch on child.getType(). Nothing there resets the image itself. Branches that load art through Glide replace it, but a genre cell loads none, so a recycled holder keeps the previous drawable, and possibly a pending Glide request that can finish later. My fix is to clear any Glide request on imageView and set its drawable to null before the switch. Clearing only the drawable is not enough, because a late load would put the old picture back. The branches that load art then set it fresh.

The click listener passes getAdapterPosition() to clickCallback directly. While a section is rebuilt that value can be -1, so I skip the callback in that case. A Robolectric test should fill "Recently played" with many genres plus a favourites entry that comes first, scroll the small list across them, and assert that no genre cell ever has a drawable.